The sticker bar view updates its lifecycle state through a call named `j` on the lifecycle registry. That name is unclear and probably does not build against the standard lifecycle library. The view should set its state to DESTROYED and STARTED through the library's public state-setting API.

In two places `SquareViewStickerBarView` calls `lifecycleRegistry.j(...)`. One call passes `Lifecycle.State.DESTROYED` during teardown. The other passes `Lifecycle.State.STARTED` after setup. I can't tell what `j` is meant to be. The documented way to move a `LifecycleRegistry` to a new state is `setCurrentState`, so I'll switch both calls to it and keep the same state arguments. That way the view's observers see the same transitions and the code compiles against the normal lifecycle API. I'm keeping the surrounding try/catch blocks that print the stack trace, because a registry can throw if it is driven from an unexpected thread or state.

Other files probably use the same `j` call and need the same change, so I should search the project for them. A useful test attaches the view, checks that its lifecycle reports STARTED, then detaches it and checks for DESTROYED.